The filters item card binding still extends and calls into an unclearly named base, g5.p_2 / g5.f_2, while sibling bindings are moving to the standard AndroidX data binding classes. It should use the standard ViewDataBinding base and default component so that all bindings share one consistent foundation.

AbstractCardItemBinding currently extends g5.p_2. Its no-component inflate takes the default component from g5.f_2.d(). Its deprecated overload calls g5.p_2.z with R.layout.filters_item, no parent, attach false, and casts the result. Those names are unclear, and other bindings such as CalendarBaseBinding, ScreenBinding, CheckableItemBinding and SearchFormBinding are being switched to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). This class should match them. Keeping the local base would leave two parallel binding hierarchies.

I'll use fully qualified androidx names, as SearchFormBinding does, rather than adding imports. The call keeps the same arguments, so inflation behaviour should not change: no parent, not attached, and the caller adds the root. The constructor's super call probably already matches ViewDataBinding's (Object, View, int) signature, but that still needs a look, and so do any generated subclass and callers that rely on g5.p_2-specific members. A test should inflate filters_item through both overloads and check that the result is an AbstractCardItemBinding with a detached root and a non-null divider.